The loading animation view no longer builds. It converts its stroke width and circle radii from dp to pixels through a network utility helper under a name that the shared utility class does not provide. The view should use the project's one dp-to-pixel conversion, so the app compiles and the pulsing circles keep their density-scaled size.

In `LoadingAnimationView`, `init` sets the paint's stroke width through `NetworkUtils.dpToPx`. `onDraw` does the same for the two radii: one circle grows as `count` rises toward `times`, and the other shrinks. The shared `NetworkUtils` exposes only `dp2px` for the conversion, which `DialogUtils` already uses for padding and widths, so these calls no longer resolve. I could add a `dpToPx` alias to `NetworkUtils`, as `DialogUtils` does for some dialog methods. I would rather point the view at the one existing name than keep two conversions with the same meaning, so I rename the three call sites.

`dp2px` returns an int, rounded by adding 0.5 and truncating. `fOneRadius` and `fNowRadius` stay floats but now hold whole pixel values. Near either end of the animation, a radius under about half a pixel becomes 0, which `drawCircle` accepts. The 1dp stroke still rounds to at least one pixel on normal densities. A test should check that the module compiles, and that the stroke width and radii equal the dp values times the display density, rounded.